When a page inside the in-app web view finds that the driver's login token has expired, nothing happens in the app. The driver stays on a broken page holding stale credentials. The app should drop the stored login and bring the driver back to the login screen.

WebActivity sets up the TbsBridgeWebView, and after loading it only pushes the phone type to the page through callHandler with SET_PHONE_TYPE. The native side registers no handler for the page to call back into. So when the web content learns the token is invalid, it has no way to tell the app. The saved LoginBean stays in place, and every screen behind the web view keeps running with it.

I'll register a bridge handler on the same web view under a TOKEN_INVALID name, in the same setup block as the phone-type call. Its constant still has to be defined, and the handler name has to match what the web page actually calls, which I need to confirm with the front end. The handler ignores the payload. It clears the stored login via LoginBean.invalidate(), calls ActivityUtils.finishAllActivities(), and then starts LoginActivity. Finishing the existing activities matters because only opening LoginActivity on top would leave the driver able to go back into the logged-out screens. I need to check that invalidate() exists, or add it, and that starting an activity after finishing all of them still works from the context ActivityUtils uses. A test should show that firing the handler leaves no stored login and only the login screen in the back stack.